The flight-schedule search-history code refers to a search entry type as `FlightSchedulesRootActivity$SearchEntry`, a name that no proper source declaration gives. The remembered-search dialog, list click handling and adapter should use a real, importable entry type belonging to the activity, so these classes compile and keep working.

Right now this dialog click listener imports `FlightSchedulesRootActivity$SearchEntry`, and `onClick` casts `entries.get(which)` to that type before copying `from`, `to`, `year` and the rest into the fragment. The `$` spelling is unclear. Java source code cannot reach a nested class by that name, so the reference needs a real declaration behind it. I'm adding `SearchEntry` as a public static nested class inside `FlightSchedulesRootActivity`. It is Serializable and Comparable, with final airport and date fields. Then every user imports the outer activity and writes `FlightSchedulesRootActivity.SearchEntry`. I could make it a top-level class instead, but the code already treats it as belonging to the activity, so nesting it keeps that ownership.

The same rename is needed in `SearchEntryItemClickListener` and in `SearchEntryAdapter`, including the adapter's list field and constructor parameter. Any other references probably also need a look. The cast here is checked at run time. A test should check that choosing an item copies its airports and date into the fragment. It should also cover `compareTo`, which orders by date only and ignores airports, while `equals` compares all fields.